The search screen's two history helpers have misleading names. The method that saves search text is called plain addRecord. That reads like the viewing-history helper elsewhere in the app, so a reader can't tell which history a call updates. The viewing-history method takes its item under the name recommendBean, but it is passed a search result, not a recommendation. I want these names to say what they hold, in line with a wider naming cleanup across the app's screens, with no change in behaviour. Stored history and the search flow must work exactly as they do now.

In this activity, addLookRecord builds a single LookRecord from the opened StkResourceBean and reads the stored list through SPUtil. If the id is already in the list, it refreshes that entry's time and swaps it with index 0. Otherwise it appends the new entry, or starts a fresh list. The parameter is called recommendBean, a name that probably comes from some recommendation context and does not fit here. The search-text helper is called addRecord. That is ambiguous because HomeMoreActivity has a public static addRecord that writes viewing history, so a reader of the search code could easily think the two do the same job.

I'll rename the parameter to resourceBean, since it is a StkResourceBean, and rename the method to addSearchRecord. The search handler calls addSearchRecord(searchText), and it still does so when nothing matched, as the comment notes. This is a pure rename. The SPUtil types, the TypeToken keys, the swap-to-front logic and the exact, case-sensitive matching of search text all stay as they are. I'm not merging the two history helpers or moving them to a shared place, even though HomeMoreActivity has a near copy of addLookRecord. That would change structure and risk the stored formats, and the goal is only clarity.

addSearchRecord is private, so the one call site in this class is the only thing that needs updating. I should still check that nothing else in the class refers to the old name. Because the behaviour is unchanged, a test should confirm that the record order stays the same. Opening C when the history is [A,B,C] should still give [C,B,A], and a repeated search string should still move to the front instead of being duplicated.